Template import leaves leftovers and fails without saying so. Every upload unpacks into the same fixed folder under the temporary directory, and neither that folder nor the temporary zip is ever removed. Files from one import can therefore linger into the next, and two imports running at once can mix their files. When an import fails, such as when a zip has an entry outside its folder, the client gets back an empty response with no error status. I want each import to run in isolation and be cleaned up afterwards, and a failed import to return a clear server error to the caller.

Right now the upload handler writes the first uploaded part to a file from File.createTempFile, then unpacks it into a folder named "template" directly under contentService.getTemporaryDirectoryPath(). The only cleanup in the finally block is closing the output stream. The zip file stays on disk, and so does the extracted tree. The stream from fileItem.getInputStream() is never closed either. The IOException catch throws a new IOException with only "Unable to create Template file", which drops the original message and cause. In perform_POST, the generic Exception catch only logs "failed to send rest response", so the caller receives nothing. The existing test even asserts an empty body for the zip with an escaping entry.

The root problem is the shared, fixed destination. The mkdirs-then-exists check tolerates the folder already being there, so stale entries from an earlier import remain visible. I could wipe that folder before each use, but that still lets concurrent imports collide. Instead I'll make a per-call folder named "template-" plus a random UUID under the temporary directory path, and extract into its "template" subfolder. Both this folder and the temporary zip get deleted with FileUtils.deleteQuietly in the finally block. That call copes with a folder that was never created, and it does not throw out of the cleanup. I'll read the upload inside try-with-resources so its input stream is closed too. The rethrown IOException will carry the original message and cause so the log says what actually went wrong.

For the caller, the generic catch in perform_POST should send SC_INTERNAL_SERVER_ERROR with "Unable to import Template". That can only be done while the response is not yet committed, so I'll check isCommitted() first and otherwise just log as before. The comment about the empty upload hitting IndexOutOfBoundsException outside the try should now say it is reported as a server error rather than only logged.

The test for the escaping zip needs to stop expecting an empty string. It should assert that the body contains "HTTP ERROR 500 Unable to import Template", while still confirming that no process was imported. The now-unused assertEquals import goes away.